In FilterClickListener's click handling, the same local name `uls` is used for two unrelated things: the bottom sheet dialog in one branch and the filter bar in another. Readers have to check the cast each time to know which object they are holding. The locals should have names that say what each one is, with no change in how clicks behave.

Today the `when (kind)` block casts `layout` to `UbcFilterBottomSheetDialog` in the `0` branch and to `UbcFilterBar` in the `else` branch. Both results are stored in a local called `uls`. The name hints at neither type. In the `else` branch the variable is used five times: it notifies the item click, it is checked and invoked for `onFilterBarItemClickedListener`, and it is passed to `UbcFilterBar.onFilterBarItemClicked` both inside the lambda and in the fallback path. That makes it easy to misread. I'll rename the dialog local to `dialog` and the bar local to `filterBar`, and update every use in each branch. Related classes are getting the same kind of cleanup for vague locals, so this matches.

This is a rename only. The casts, the `view!!` assertions, the null check on the listener and the lambda body stay exactly as they are. The surrounding comments still describe the behaviour correctly. Each rename is local to its branch, so there is no clash with other names. No test needs to change. Existing click tests, if there are any, should still pass: dismissing via kind 0, and forwarding the tagged `FilterListBody` with and without a listener set.